The three permission checks in PermissionUtils (camera, read external storage, write external storage) each compare Build.VERSION.SDK_INT against the bare number 23 to decide whether a runtime permission check is needed. The magic number hides the intent: a reader has to know that 23 is Android 6.0 (Marshmallow), where runtime permissions began. The checks should say that meaning directly through the platform's named version, so the code reads clearly. Behaviour must stay exactly as it is for every device version.

Each of the three helpers first asks InstrumentAPI.support whether to dispatch through iSurgeon with the keys "2", "3" and "4". If not, it returns true when Build.VERSION.SDK_INT is below 23, or when context.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns PackageManager.PERMISSION_GRANTED. Otherwise it returns false. The "below 23" test is the usual guard that skips the runtime check on older platforms, where checkSelfPermission does not exist on Context. But the literal says nothing about that.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. That keeps the comparison identical: strict less-than against the same value. So devices on 22 and lower still short-circuit to true, and 23 and up still go through checkSelfPermission. I'm keeping the strict `<` and the same order of operands, and I'm not pulling the three checks into one shared helper. The goal is readability of the version gate, not restructuring. I'm also leaving the dispatch branches and the permission strings alone. A later pass could switch the strings to android.Manifest.permission constants, but that is a separate cleanup.

Nothing else should need changing. Build is already imported, and VERSION_CODES is a nested class of it, so no new import is needed. A test should cover both sides of the boundary, 22 and 23, for each helper, and confirm that the result matches the old literal-based behaviour, with granted and denied permissions on 23 and above.